In the web app bridge, the onSuccess callback checks the returned method ID against a bare literal 127. Nothing says which action that number stands for. It should use the project's named action identifier, so the check stays readable and in step with how the action is defined elsewhere.

Inside WebAppBridge, the onSuccess callback logs the methodId. It then checks whether methodId equals 127 and whether resObj is a List. If both hold, it treats the result as a list of LocalAppInfo and derives an AppInfo from the first entry, or null if the list is empty. The literal 127 is meant to be the "get my apps from local" action. Nothing at the comparison says so, and if that action's ID is ever renumbered, this check would silently stop matching.

Constants.ACTION_GET_MY_APPS_FROM_LOCAL is probably the same identifier the request is issued with. I'll compare against it rather than add a local constant or a comment, since a copy could drift again. Before swapping, I still need to confirm the constant equals 127, or at least equals the ID used for the request that triggers this callback. If it does, behaviour doesn't change: the List check, the cast and the empty or wrong-type fallback all stay as they are. A test should check that a local-apps success with a list still produces the AppInfo, and that other method IDs skip this branch.